The coroutine that looks up a stream session by id and name does not line up with the stream query API the rest of the code uses. It calls a lookup and a result accessor whose names are unclear. It should run the proper generated lookup and return its single row. It should also be typed the same way as the other repository coroutines, so the module builds and reads consistently.

Right now `ConnectAndWaitAction` implements a raw `Function2`. Its body calls `session.streamDao.selectSession(sessionId, sessionName).f()`. Neither `selectSession` nor `f` is clear about what it does, and they do not match the query style used elsewhere. The sibling coroutines are getting the same treatment: `RemoveSessionCoroutine`, `ParticipantListAction` and the others move to `Function2<Object, Object, Object>` and call `transaction(false, ...)` directly on the queries object. So here I only need the same type parameters and the correct query call. I'll use the stream DAO's pin-by-user lookup with the same two arguments and take the row with `executeAsOne()`.

One edge case worries me. The comment above the return says callers may receive null. `executeAsOne()` probably throws when no row matches instead of returning null, so that comment and any caller relying on null need a look. Maybe `executeAsOneOrNull()` fits better. A test should check that a matching id and name return that row, and it should pin down what happens when nothing matches.